The app's list screens are being moved to the newer major version of the BaseQuickAdapter RecyclerView library, and the client list screen no longer builds against it. It still uses the older callbacks for paging and item taps, which the new version has replaced. The client list needs to work again on the new library exactly as it does today. Scrolling to the bottom should fetch the next page in the current mode. A full page of results should keep paging open, and a shorter page should end it. Tapping a client should behave as before.

Right now the activity implements `BaseQuickAdapter.RequestLoadMoreListener` and overrides `onLoadMoreRequested`. It turns paging on with `adater.setEnableLoadMore(true)` and `adater.setOnLoadMoreListener(this, rvOrder)`, and after each response it calls `loadMoreComplete()` when `result.size() == 10` and `loadMoreEnd()` otherwise. The item tap is an anonymous `BaseQuickAdapter.OnItemClickListener`. In the newer library, paging lives in a separate load-more module reached through `getLoadMoreModule()`. The callback is `onLoadMore` on the standalone `OnLoadMoreListener`, and the click listeners moved into the `listener` package. That is why none of these calls resolve.

I'll port this the same way as the other list screens (suppliers, process complete, process warning) so they all stay consistent. The activity implements `OnLoadMoreListener`, and its `onLoadMore` keeps the existing body: bump `mPageNum` and request in the current mode. Enabling paging, registering the listener, and the complete/end calls all go through `getLoadMoreModule()`. The tap uses the relocated `OnItemClickListener` with the same body. I'm dropping the RecyclerView argument because the new `setOnLoadMoreListener` doesn't take one; the module attaches once the adapter is set. I'll leave the size-10 check as it is.

The new module only works if `ContactAdater` implements the library's `LoadMoreModule` interface. That adapter is shared with the supplier screen, so I still need to check it. Other screens had to register child views with `addChildClickViewIds` because the new version only reports clicks on registered ids. If this activity has no child-click listener, there's nothing to register, but I should confirm that. A test should check four things. Reaching the end of the list triggers `onLoadMore` once per page. A page of exactly 10 rows keeps loading open, and anything shorter ends it. Appended rows come from the same mode. A tap still indexes `mClient` by position and does nothing when `currentFrom` is -1.